Two board bugs need fixing. First, tapping the row-count column to the left of the board opens a cell in column 0 of that row, even though the tap lands outside the grid; such taps should open nothing. Second, opening a prop cell that has no mines around it counts the prop twice, so the remaining-prop tally drops too far and can go wrong after a win. Each prop should be counted exactly once, and re-opening an already opened cell should have no effect.

When a touch maps to a cell, the column is computed as (x - parent.X_MOVE) / parent.BlockUnit and cast to int. The legality check compares x only against 0 and parent.ShowWidth, so a tap in the count column passes it. The offset is then between -1 and 0, and the int cast truncates toward zero, giving column 0. Using Math.floor gives -1 instead, which later code probably rejects as off the board; I still need to confirm that path. I could tighten the bounds test with X_MOVE instead, but flooring keeps the mapping right for any negative offset without touching the check. The row uses the same cast, but only the column is in scope for this fix.

The double count comes from two places setting isOpen. openBlock marks the cell open and consumes its prop, and then the branch that computes MineCount sets isOpen again and decrements parent.propLeft on isProp alone. I will guard that decrement with !isOpen and set isOpen only after it, so a cell that openBlock already handled is not charged again. openBlock itself currently opens any unflagged cell, so chording over an open neighbour, or any repeat open, could run its prop and open logic a second time. I will make it skip cells that are already open as well as flagged ones, and update the chord comment to match. I should check that callers don't rely on openBlock's result for an already-open cell.

Tests should pin down two things. A touch down and up at X_MOVE / 2 in the middle of row 8 leaves blocks[8][0] closed. In the prop-mode round, tapping a prop with no mines around it wins the game and leaves propLeft at exactly 0.